The audio screen's state-change broadcast receiver crashes when the STATE_CHANGED broadcast has no STATE extra, or when the extra is not a known PlaybackState name. Such broadcasts should be quietly ignored so that the activity stays up. The same behaviour is wanted in every audio activity.

Right now the receiver in Audio233702 reads the STATE string extra and passes it straight into AudioService.PlaybackState.valueOf inside the switch. The comment above it says valueOf throws NullPointerException on null and IllegalArgumentException on an unknown name. Either exception inside onReceive takes the activity down. I want both cases to do nothing. I check for null first and return, then wrap valueOf in a try that catches only IllegalArgumentException and returns. The switch then runs on the resulting local.

I prefer an explicit null check over also catching NullPointerException, because a broad catch could hide a real bug elsewhere. Looping over values() would avoid the exception, but it is more code than needed. The other Audio activities have the same pattern, so they all get the same guard and comment. A test should send STATE_CHANGED with no STATE, and then with a bogus name, and confirm there is no crash and no UI change. It should also confirm that a valid name such as Preparing is still handled.